The table list screen has several related bugs. A refreshed table can crash when no table is loaded yet. Several callback list updates applied together land in the wrong slots once one of them is a removal. Continue-watching refreshes lose the table's other properties. With several watched option cards, only the last card gets its watchlist state. A second add or remove on the watchlist cancels the one still running. I want each of these to behave correctly. Every pending watchlist lookup and action should finish, and the card update should be emitted once.

The first problem is in the refresh subscriber. It compares the new result's list count with `tableList?.listOfLists?.lists?.size!!`. When there is no current table, or the chain is null anywhere, the `!!` throws inside the success callback. I treat a missing table as having zero lists. A result with no lists then still takes the republish branch. Any longer result takes the other branch, which is the sensible outcome when nothing is loaded.

In `mergeCallbackModules` the KDoc says outright that pairs are applied in collected order, so a removal shifts the positions of later entries. Take [A, B, C] with a removal at 0 and a replacement at 2. After the removal only two items remain, so index 2 is now out of range. The positions come from the original layout, so they should be applied against that layout. Sorting the pairs by position, highest first, does this without any index bookkeeping, because changing a later slot never moves an earlier one. Null positions are still skipped. Kotlin's descending sort puts them last, which does no harm. I'll rewrite the KDoc to match the new behaviour.

In `mapContinueWatching`, the success path builds a fresh `TableList` from only the new `ListOfListsModel` and `metadata`. Any other field on the receiver falls back to its default. Calling `copy` on the receiver with just `listOfLists` replaced keeps the rest. The `onErrorReturn` branch already hands back the table itself, so both paths now keep the receiver's other fields.

`loadWatchListStatus` calls `safelyDispose(promoWatchListDisposable)` inside the loop for each matching card. That cancels the lookup started for the previous card in the same pass, so only the last card's request completes. I still want a new call to cancel whatever an earlier call left in that field. So I dispose once, on the first matching card, while `hasTrays` is still false. Every later card in the loop keeps its own request. The field still ends up holding the most recent subscription, and `disposeOnCleared` probably ties each one to the view model's lifetime.

Once several requests run, each success and error would emit `mutableCardUpdate` separately, which means redundant emissions and half-updated states. I add a local `pending` count, raised per request and lowered in both callbacks, and emit only when it reaches zero. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so the counter is only touched on one thread. On success I still assign `cardModel.list = list`.

`addToWatchList` and `removeFromWatchList` both dispose `watchListActionDisposable` before starting. So a second tap, even on a different item, cancels a server action that may be halfway through, and the UI and the backend can drift apart. I drop the dispose so each action runs to completion. The field just keeps the latest subscription, still registered through `disposeOnCleared`.

Tests should cover these cases. A refresh result with no current table must not throw. Merging a removal and a replacement in either collected order must give the same list, built from the original positions. A continue-watching success must keep the table's fields other than `listOfLists`. Two watched option cards must both get their lookup, with exactly one card update, including when one lookup fails. An add followed quickly by a remove must run both use cases.